The program-change adapter types its item-click callback with unclear single-letter types (h0.e, h0.k.a.l), which makes the code hard to read and to connect with its callers. The callback should use the standard Kotlin function and unit types, with behaviour left as it is.

Today ProgramChangeAdapter keeps onItemClick as an l<Integer, e>. Its constructor accepts an l<? super Integer, e> and casts it down to the invariant form before storing it. Nothing about the type tells a reader that this is an Integer-to-void callback, so I'm switching to kotlin.jvm.functions.Function1<Integer, Unit> and kotlin.Unit. I'll keep the same wildcard-then-cast shape in the constructor so callers that pass a broader function still compile. The import of h0.k.b.g stays because the file probably still uses it for null checks, and renaming that is a separate job.

This field probably gets handed on to the view holders, so the types have to match everywhere. ProgramItemViewHolder stores the same callback, and ProgramIconClickListener reads holder.onItemClick and invokes it with item.id. Both move to Function1/Unit together with the adapter, and the Rx classes that touch it need a look as well. A test should check that an adapter built with a lambda still receives the clicked item's id when a checked icon is tapped.